When I reopen a school RR question that has already been answered with a video, the upload screen hides the record button and shows the photo capture button. An answered video question should keep its record option and offer no photo capture, so the controls match the document type.

When the response carries an existing document in getDocUploadBoSchoolRr with a non-empty ss_doc_name, the current code stores it in dtlSsDocUploadBoSchoolRr, shows viewImageVideo, and then unconditionally sets img_video to GONE and img_cap to VISIBLE. That forced pair ignores what kind of document the question takes, so a video question ends up with the photo control. Right after it comes the recall_status check, where "R" reopens capture and shows both buttons for either type. The forced pair runs before that check and does not depend on it.

I will drop the two forced visibility calls and leave the buttons to whatever state the question type already set, probably when the screen was laid out. The recall branch still turns both on for "R". I still need to check that the setup for each question type really sets these buttons, so a photo question keeps img_cap. The test should answer a video question, let the screen settle, and assert that the record button is VISIBLE and img_cap is GONE.